A door record has no way to say where a firmware upgrade of its lock stands. A door agent needs to read its door and record upgrade progress: initiated, in progress, upload success, success or failed. Without that, nobody can tell whether an upgrade is underway, finished or failed.

Today the Door model holds an id, a user limit and a set of AccessPointSystemConfig entries, and nothing about firmware. The in-memory store only answers repository questions such as the user limit. Upgrade progress therefore has nowhere to live. I am adding a nullable FirmwareUpgradeStatus field to Door with a plain getter and setter. It matches how userLimit is kept, and it leaves the constructor alone, so existing callers keep compiling. Null means no upgrade has been recorded yet. Callers reading the status must handle that.

The other option is to keep status in a separate map inside the store, but that would split the door's state in two. The store also takes on the agent-facing interface. Its update method silently ignores unknown door ids, so a status for a missing door is dropped. Tests should pin down that a new Door reports null, that a set status reads back, and that updating an unknown id neither throws nor creates a door.